In the click listener that builds the page bitmap, both the two-page and the single-page branch call their drawing surface `canvas2`, although there is no first canvas anywhere. The name suggests a second surface that doesn't exist and makes a reader look for one. I want an ordinary name there, in line with the other naming cleanups going on. Drawing behaviour and the resulting bitmap must not change.

When a right page exists, the code creates `vm.bitmap` with the combined width of both pages and the larger of the two heights. It wraps that bitmap in a `Canvas` and fills a rect with `paint`. It then draws the left page at the origin and the right page at x equal to the left page's width, using a null paint for both. When there is only a left page, it creates a bitmap of the left page's size, fills it, and draws the page with `paint`. In both branches the local is `canvas2`. The suffix carries no meaning and only suggests an earlier canvas that a reader then has to hunt for.

I'll rename the local to `canvas` in both branches and leave everything else alone: the draw calls, their arguments, the paints and the order stay the same. Each `val` lives inside its own if or else block, so reusing the same name in both branches can't collide. I still need to check that no `canvas` is already declared in an enclosing scope of this listener. If one is, the rename would shadow it and trigger a warning. I'm not folding the two branches into a shared helper either. That would be a structural change, and this task is only about naming.

Since nothing behavioural changes, the existing composite-sizing behaviour is what a test should lock down. Take the case from the comment: a left page of 800x1200 and a right page of 800x1100 should give a 1600x1200 `vm.bitmap`, with the right page drawn from x = 800. The left-only case should give a bitmap with the left page's exact dimensions.